The pay-result views still compile against the old helper and package names, but the rest of the result UI has moved on. PayTypeListView already uses DensityUtil for pixel scaling and the LifecycleView contract. PayService now lives under the core pay package. Drawables come from the lib graphics package. The shared bottom margin is taken from TopBottomFrameLayout. PayFailView should follow the same conventions so that the result screens build together and scale, space and style their icon, message and button the way they do now.

PayFailView is a vertical LinearLayout pinned to the bottom of a FrameLayout. It holds an icon, a message TextView and a rounded-rect button with a pressed state. Every pixel value goes through ScreenUtil.scale: the icon size, the text size of 30, the message height of 130, the 24 top margin, the 80 button height, the 30 side margins and the 6 corner radius. The bottom margin comes from Dimens.bottomMargin. The button background is built with DrawableBuilder.createSelector and createRoundRect, and PayService is imported from core.service.

That no longer matches the rest of the result package. PayTypeListView already scales through DensityUtil, now via DensityUtil.scale instead of toPx. It imports PayService from cn.uc.paysdk.core.pay. The new PanelView builds its button background with DrawableFactory.selector and roundRect from lib.graphics.drawable, and it reads TopBottomFrameLayout.bottomMargin for its bottom offset. PayResultView, the sibling of this class, gets the same renames. If PayFailView keeps ScreenUtil, DrawableBuilder, Dimens and the old PayService path, it will probably stop compiling once those older names go. Even if they stay, it would drift from the shared scaling and margin values.

The change is a straight rename with no change in behaviour. I swap ScreenUtil.scale for DensityUtil.scale with the same arguments, and DrawableBuilder.createSelector/createRoundRect for DrawableFactory.selector/roundRect, keeping the same order of normal and pressed drawables and the same ButtonStyle.buttonNormal and buttonPressed colours. Dimens.bottomMargin becomes TopBottomFrameLayout.bottomMargin, and I update the imports. I could keep a thin ScreenUtil shim or leave PayFailView on the old names, but that would leave two scaling paths alive. PanelView uses ButtonStyle.confirmColor for its button, but I leave PayFailView's colours alone, because the intent here is consistency of plumbing, not a restyle.

Equivalence is the thing to check. I should confirm that DensityUtil.scale scales design pixels the same way ScreenUtil.scale did, so text and spacing don't shift. I should also confirm that TopBottomFrameLayout.bottomMargin has the value Dimens.bottomMargin had, and that DrawableFactory.selector treats its first argument as the normal state and its second as the pressed state, like createSelector did. DensityUtil is used in static initialisers elsewhere, such as PanelView's sideMargin, so it probably does not need a context. The scale calls here run inside instance methods anyway. Other users of ScreenUtil, DrawableBuilder, Dimens and core.service.PayService across the project need the same update, and those old names can then be removed.

For testing, a layout check should pin down that PayFailView's icon, message and button have the same pixel sizes and margins as before, on a couple of screen densities. It should also check that the bottom margin equals TopBottomFrameLayout.bottomMargin and that the button shows a different drawable when pressed. A build of the whole result package, after the old helpers are deleted, confirms nothing still points at them.